The inflating input stream misbehaves in three ways. A truncated stored block loops or corrupts state instead of failing. Archives whose uncompressed size exceeds 2 GiB fail the trailer length check. skip() can overshoot the requested count and spin once the stream is exhausted. Decompression should fail cleanly on bad input, handle large data, and honour the InputStream skip contract.

In the stored-block path, input.read can return -1 at end of input. The code then passes that -1 to copyToWindow and adds it to bufferEnd, which walks the buffer backwards, and storedRemaining never reaches zero. I want to throw an IOException as soon as the read reports -1, matching the terse numeric messages already used, like "2". In the trailer, v2 is an int put together from four bytes and compared to totalOut. Once the size no longer fits in 31 bits, v2 is negative, so the equality fails. Masking v2 with 0xffffffffL compares the unsigned value. This probably still needs a look if totalOut can go past 4 GiB, since the trailer holds only 32 bits.

skip() currently calls read(b) with the full buffer, so it can skip more than n. It adds the return value even when that is -1, and apart from reaching n it stops only on state 0x03. Instead I will read at most min(bufferSize, n - skip) bytes per call and stop when read returns nothing. Tests should check that skip returns exactly n mid-stream, returns the remainder near EOF, and that a truncated stored block throws an IOException.